View lookups throughout the activities fetch each view as a plain View and then cast it to the concrete widget type. This is noisy and repeats the type twice. The lookups should name the widget type directly so the code reads cleanly, and button wiring and behaviour should stay exactly the same.

In initLockOptions, each of the four lock buttons (pattern, calculator, PIN, password) is fetched with findViewById<View> and then cast to Button before its click listener is attached. Since findViewById is generic, the type parameter can be Button itself. That drops the cast and the parentheses that the cast forces around the expression. The listeners keep calling openPatternLock, openCalculatorLock, showPinDialog and showPasswordDialog with the activity and the clicked view, so behaviour is unchanged. I'm not switching to view binding or synthetic accessors here. That would be a larger change to the layouts and the build, and the goal is only to tidy the lookups.

One edge case is nullability. The old unsafe cast throws if the id is missing or the widget is the wrong type. The typed call gives a platform type instead, so a missing id surfaces as an exception when the listener is set. That is effectively the same. The same rewrite goes into the other activities. Where View is then no longer referenced, its import can be dropped, though this file still uses View in its handlers. A quick manual check that each lock button still opens its screen or dialog is enough.